The composer's applier check tests against the local `checkSelfPermission` type, not Compose's own applier type. Composable bodies should verify the current applier with the real `androidx.compose.runtime.Applier`, consistently across every call site, so the check matches what the runtime hands them.

Right now `getColor.equals()`, which is fixed to the binary name "equals" by `@JvmName`, is declared to return `checkSelfPermission<*>`. Every composable body that emits a node tests `composer.equals() !is checkSelfPermission` and calls `createFilesDir.ForegroundServiceStartNotAllowedException()` when the test fails. That happens here in `AdaptationCheckpointFunction`, and also in `SilenceMediaSource`, `ModelBinder`, `NodeLayouts`, and the Java callers `TextFieldColors` and `TextFieldLayout`. The applier type is Compose's `Applier`, so I'll make the interface declare `Applier<*>` and point each `is`/`instanceof` check at it. I won't add a typealias or keep the old name around, because a direct reference is clearer and removes the need for the indirection.

The `@JvmName` stays, so the method name is unchanged and only the return type moves. In this file the `o.checkSelfPermission` import is replaced by `androidx.compose.runtime.Applier`. The other callers get the same import, and the remaining unshown users of `checkSelfPermission` still need a search. A test should confirm that a composer whose applier is a real `Applier` skips the failure call, and that any other applier triggers it.